The parcel creators for sign-in and account-list results are hard to follow. Locals carry vague names like `str`, `accs` and `readUnsignedShort`, and the `AccountListResponse` constructor takes `list` and `s1`. Give these names that say what they hold, so the field layout is easy to check against the response classes. Parsing behaviour must not change.

In `AccountListResultCreator.createFromParcel`, the loop reads each field header into `readUnsignedShort`, which is a misleading name because the value is the field header. Id 1 is stored in `accs` and id 2 in `str`. Any other id goes to `skipUnknownField`. `ensureAtEnd` runs at the end, and then `new AccountListResponse(accs, str)` is returned. The constructor takes `list` and `s1` and assigns them to `accounts` and `errorMessage`. I'm renaming the locals to `header`, `accounts` and `errorMessage` to match those fields, and the constructor parameters get the same names.

The sibling creators (`SignInRequestCreator`, `SignInResultCreator`, `SignInResponseCreator`) use the same `readUnsignedShort` pattern, so they get the same rename. In those files I also drop the casts on `createParcelable`. That is probably fine because the reader appears to infer the type from the CREATOR it is given, but I need to confirm the compiler accepts it. I also fold the temporary `result` into `connectionResult`. This is purely a renaming and cleanup. The null defaults when a field is absent, the field ids and the order of the reads all stay as they are. A round-trip test should write an `AccountListResponse` with and without each field and check that `accounts` and `errorMessage` come back unchanged, with missing fields read as null.